The cloud storage logic picks its success and error handling by comparing the returned task type against bare numbers: 2801 through 2806. Nothing in the code explains what those numbers mean, apart from the Chinese comments beside them. This is hard to read. If a command ID ever moves, it silently breaks. It also doesn't match the shared command-ID definitions that the rest of the app's settings code is moving onto. We want the cloud storage callbacks to refer to commands by their shared, named identifiers, with no change in which handler runs for which reply.

Right now `recallHandleSuccess` reads the task type ID from the `TaskSend` and walks an if/else chain on literal integers. 2802 goes to `getDropboxLinkedDeviceInfo`, 2803 to `getDeveloperAccountInfo`, and 2804 triggers `sendGetCloudStorageInfo(SEND_LINKED_DEVICE_INFO)`. After that, 2805 goes to `getLogoutAccountInfo`, 2806 to `getSetSyncInfo`, and 2801 to `getDropboxIsLinkInfo`. `recallHandleError` does the same for 2802, 2801 and 2805, and then branches on error codes such as 20007002, 20007000 and 20007001. The only hint of meaning is the trailing comments. A reader has to trust that 2804 really is "set access token" and not something else.

The cause is just that this class was written against raw protocol numbers. Other classes are being moved to constants in `com.wd.jniwlanconst.CommandSendID` in the same sweep. Examples are the disk info view, the WiFi manage handle, host name, channel and time zone. So the consistent fix is to import that class here and use its cloud constants. Those are `COMMAND_SEND_CLOUD_LINK_STATE_GET`, `COMMAND_SEND_CLOUD_USER_INFO_GET`, `COMMAND_SEND_CLOUD_DEVE_ACCOUNT_GET`, `COMMAND_SEND_CLOUD_ACCESS_TOKEN_SET`, `COMMAND_SEND_CLOUD_LOGOUT_SET` and `COMMAND_SEND_CLOUD_SYNC_STATE_SET`. I could add private constants local to this class, but that would create a second source of truth. The shared class is where the command IDs belong.

The main risk is a mismatched mapping, because that would silently route a reply to the wrong handler. I pair each number with its constant using the comment beside it and the constant's name. Link state is 2801 and user/linked device info is 2802. Developer account is 2803, access token set is 2804, logout is 2805 and sync state is 2806. I still need to check that each constant in `CommandSendID` has exactly that value and is a compile-time int, so the comparisons keep their meaning. I'm leaving the error codes like 20007002 as literals for now. They are a different namespace, and this change is only about command IDs. The branch order and the cases that send no message stay as they are. That includes other 2802 errors and logout errors other than 20007001. The descriptive comments that cite 2802 and 2804 by number can stay, since they still describe the protocol.

Beyond this file, the send side of the class may still pass these numbers as literals when it issues the commands. That needs a look so that sender and receiver use the same names. Other files in the sweep also need the import added wherever a constant is used. The `CreateDeviceDirUtil` and `WiFiWan3GClientHandle` edits reference `CommandSendID`, so they probably need it too.

A test should check that each cloud constant resolves to the number the old code compared against. Beyond that, it should feed a fake `TaskSend` with each task type into both callbacks and confirm the same handler or handler message as before. For example, a 2802 error with 20007002 should still send `DISPLAY_DROPBOX_AUTH_UI`. A 2801 error should still send `GET_DROPBOX_INFO_ERROR`.